After the dashboard is destroyed, the static drawer reference keeps pointing at its DrawerLayout, so the destroyed activity's view tree stays reachable and drawer calls can act on a dead screen. The reference should be cleared when the dashboard owning it goes away.

Right now `ActivityDashboard.drawer` is static so that `openDrawer` and `closeDrawer` can reach it without an instance. It is set to the drawer of the most recently created dashboard. `onDestroy` only calls super and never touches it. A destroyed dashboard therefore leaves its DrawerLayout, and through it the whole view hierarchy and the activity context, held by a static field. Later drawer calls would hit views that are no longer on screen.

Nulling the field unconditionally in `onDestroy` is wrong, because a newer dashboard may already have overwritten the field with its own drawer. Recreation or a second instance would then lose a live drawer. So I only clear it when it still equals this activity's `findViewById(R.id.drawer_layout)`. I'll also update the field's doc comment to say it is null again after that dashboard's onDestroy. Callers of `openDrawer` and `closeDrawer` probably need a look to confirm they tolerate null. A test should destroy an older dashboard after a newer one exists and check that the drawer still belongs to the newer one. It should also check that destroying the only dashboard leaves the field null.